Fragments each override a differently named post-view-creation hook (initialize, initContent, onFragmentReady, onCreateContent, and others). Some still import old support-library widgets, and the image helper's naming is inconsistent. Everything should use one hook name, the Material/AndroidX packages, and a single image-loading call, so the code is predictable and builds cleanly.

In EventDetailFragment, the setup entry point is an override called initialize. It calls bindPresenter and then setupViews. The other fragments override the same kind of hook under names like initContent, initView, onFragmentReady, onCreateContent, onFragmentCreate and onInit. This probably means the base classes (BaseFragment, LiveDataFragment) expose the callback under a name that has drifted. It makes every fragment harder to read, and an override can silently stop matching. I am settling on onViewReady everywhere. That means the abstract declaration in the base classes has to change along with every subclass. Otherwise @Override fails to compile, which is a useful check that no fragment is missed.

This file still imports TabLayout from android.support.design. It needs com.google.android.material.tabs to sit alongside its existing androidx imports. The flag image is loaded through ImageLoader.loadImage. I am renaming that to ImageLoader.load across all call sites, and the helper itself still needs a look. A test should confirm that the fragment's setup still runs once the view exists, and that the circuit flag loads when the event is not a test event.